Fetching a single Plaid account, for example to refresh one account's balance, currently overwrites the institution's cached account list with only that one account. A later request for all of the institution's accounts is then answered from the cache and returns just the single account instead of the full set. After a one-account fetch, the next fetch of all accounts for that institution should still return every account, such as both the checking and savings accounts. A test should cover this.

In PlaidAccountManager, both the fetchPlaidAccounts path and the fetchPlaidAccountWithBalances path run the backend response through cashPlaidAccounts, which writes accountsCache[institutionId]. They then read that entry back, so the caller gets the type-filtered list. The comment on the balances path says it outright: the cache entry is replaced with only the requested accounts. Later reads of the cache probably trust it as the institution's full list, possibly within a time window tied to lastCacheTime, which still needs a look. So once one account has been fetched, fetchAccounts returns one account.

I want to keep the read-back, because it is what applies the credit/depository filtering. When accountIds is null or empty the request covers all accounts, and the entry stays in the cache as now. When only some ids were requested, I read the entry back through accountsCache.remove(institutionId). The caller still gets the filtered list, and the cache ends up with no entry, so the next full fetch goes to the backend. I could instead merge the partial result into the existing list, but that needs rules about ordering and stale balances, and a fresh full request is simpler to get right. Removing the entry also drops any whole list cached earlier. That costs one extra backend call, which is acceptable. I'll update the accountsCache doc and both comments to say the cache only holds whole-institution lists.

The test sets up a Plaid provider with a second account, p-sav, next to the bank's p-acc and creates the item. It fetches p-sav alone and checks the returned id. Then it asserts that fetchAccounts returns p-acc and p-sav in that order.